The list item selectors in the view models bind each row's view model with a hard-coded `2` as the binding variable id. That only works while the generated ids happen to line up. Rows should bind to the layout's `viewModel` variable by its proper name, so adding or renaming binding variables cannot silently break lists.

In SignRecordActivityViewModel, the ItemViewSelector's select calls itemView.set(2, R.layout.sign_record_item). The 2 is a magic number that is meant to be the data-binding id of the `viewModel` variable in sign_record_item. Those ids come from the generated BR class and are assigned across the whole module, so adding a variable anywhere can renumber them. If that happens the row gets bound to the wrong variable, or to none, and nothing at compile time complains. The fix is to import the project's BR and pass BR.viewModel. I prefer that over a local constant, which would go stale in exactly the same way.

The same literal appears in the mission, message, statistics, app and graceful-title selectors, so I'm changing them all together. It is worth checking that each item layout really declares a variable named `viewModel`; if one doesn't, BR.viewModel can still compile but that row won't bind. A test should inflate a sign record row and confirm its bound view model is the item that was passed in.